The use case that loads pending guests is named ElriNiaUseCase, with ElriNiaUseCaseError and ElriNiaUseCaseImpl next to it. The name is unclear and says nothing about what the code does. Anyone reading PendingGuestsViewModel or the dependency module has to open the interface to learn that it fetches pending guests. These types should carry names that describe the pending-guest behaviour. Loading, error mapping and wiring must keep working exactly as they do now.

Today PendingGuestsViewModel takes a getElriNiaListUC of type ElriNiaUseCase and calls fetchPendingGuests(PendingGuestsResponse::class) on it. Its error mapping turns ElriNiaUseCaseError.NotFound into ErrorResponse.Unexpected. The only method on the interface is fetchPendingGuests, and its doc comment already talks about pending guests, so only the type names are out of step with the behaviour. I want to rename the interface, the sealed error class and the implementation to pending-guest names. I'll also rename the private error-mapper object and the entity type the mapper works with.

I'm doing a plain rename rather than adding a new interface with a deprecated alias. There are few call sites: the view model, the Koin module's factory binding, and the import lines. An alias would just keep the unclear name around. I'm leaving the app.elrinia package name alone for now to keep the move small. That means the imports change only in the type name, and a package rename can come separately. The constructor parameter becomes getPendingGuestListUC. Koin resolves the view model's dependencies by type, so the factory has to be bound as PendingGuestUseCase. If the binding and the constructor disagree, the error shows up at runtime, not at compile time.

Behaviour must not change. Conversion failures and non-NoInternet errors still become NotFound, NoInternet still maps through, and the view model still maps NotFound to Unexpected. Other callers of the old names probably exist elsewhere and need a search. A test should check that a NotFound from the use case reaches the view model as Unexpected. It should also check that the module resolves PendingGuestsViewModel with the renamed binding.